The house source list item binding looks up two of its views, square and line, through resource classes that belong to third-party libraries (a picture picker and a scan kit). It should use the app's own ids instead. Otherwise the layout binding breaks whenever those libraries change or are dropped.

In HouseSourceListItemBinding, the static block fills sViewsWithIds so that mapBindings can place each view in the bindings array. Most entries use the app's R.id. Two do not. The square view, at index 26, uses com.luck.picture.lib.R.id.square, and the line view, at index 29, uses com.huawei.hms.scankit.R.id.line. Those ids resolve only because the libraries happen to declare resources with the same names. That couples this app layout to library internals, and the view ids in the layout may not match the library ids at all.

I'll point both entries at R.id.square and R.id.line and leave the indices 26 and 29 as they are, so the bindings array order doesn't move. The app's own layouts probably need to declare ids named square and line. I still need to check this, along with any other bindings that use the same library R classes. A test should inflate the list item and confirm the square and line fields are non-null.